The navigation test that checks the launcher splash builds its activity from the launch intent with its own copy of the class-lookup-and-build code, unchecked cast suppression included. The test helpers already know how to build a screen from an intent, so tests should reuse that logic rather than duplicate it.

Screens.next currently asserts that the given activity is finishing, takes its next started intent from the shadow, resolves the component class with Class.forName, and builds it through Robolectric with setup. The launcher test in NavigationTest has no prior activity. It starts from the package manager's launch intent, so it cannot use next and instead repeats the forName, cast and buildActivity lines under its own @SuppressWarnings("unchecked").

I'll split next so that the intent-to-activity step becomes its own static helper that takes an Intent. The unchecked suppression then lives only there. next keeps the finishing assertion and delegates to the helper, so its behaviour stays the same. Adding an overload or a flag to next would blur the finishing check, and a separate helper reads more clearly. The test then calls the helper directly, imports it statically, and loses its suppression. Existing navigation tests already exercise both paths, and the splash timing assertions must still pass.